Taking a photo from the file picker is unreliable. If Android kills the activity while the camera app is open, for example on low-memory devices or with "don't keep activities" on, the returned photo is silently lost. Cancelled or failed captures also leave temp image files behind. A photo should survive that process death, and abandoned capture files should be cleaned up.

Right now `rememberVfFilePicker` holds the path of the pending camera file in `pendingCapturePath` using plain `remember`. When the camera app takes over, our activity can be destroyed and recreated. That state is then lost, so the result callback reads a null path and has no file to load, even when `success` is true. The same problem exists for `cameraImageUri` in `QuestionnaireFileUpload`, so I'm switching both to `rememberSaveable`. A `String?` is saveable directly, and a `Uri?` is Parcelable, so neither needs a custom Saver. I'm choosing this over moving the state into a ViewModel because it stays local to the composable and is enough for a single value.

In the capture callback, a failed or cancelled result currently does nothing, and the temp file stays on disk. I'll delete `file` in that branch, null-safe. Tests should cover three things: the capture path surviving activity recreation and loading after a successful result, the file being deleted on cancel, and no crash when the path is null.